Three problems in the folder save screen. Refreshing the list clears the data without telling the adapter. Encoding an image leaves its input stream open. Granting the file-picker permission at the prompt does nothing, so the user has to tap again before the document picker opens.

In `update()`, when there is a connection, `categorylist.clear()` empties the backing list and then `displayall` starts. The adapter is not told until the task finishes. Until then the RecyclerView still holds positions for rows that no longer exist, which can crash on scroll. I'll call `notifyDataSetChanged()` on `folderFileAdapter` right after the clear. I guard it with a null check because `update()` may run before the adapter exists.

In the image-encoding path, `inputStream` is opened for decoding, and only `FileNotFoundException` is caught. The stream is never closed. I'll close it in a `finally` block, with a null check and its own `IOException` catch, so it is released whether decoding succeeds or fails.

In `onRequestPermissionsResult`, only the upload request is handled. `RC_FILE_PICKER_PERM` returns to nothing. I'll add a case for it that calls `onPickDoc()` only when `grantResults` is non-empty and the first entry is granted. A denial or an empty result does nothing, and there is no toast because I'm not sure one is wanted. A test should check that granting opens the picker and denying does not.